The SOAP serializers in the velvedex soap package use different names for the same flag in their deserialize methods. Some call it memberFound, some directReference, some isComplete. In every case it means the same thing: return the finished object, or return the deserialization state because a member is still deferred. The name memberFound is misleading, since a member can be found and still be deferred. The serializers should all use one accurate name so they read alike and are easier to maintain. Behaviour must not change.

In the request-struct serializer for getInstanceIDsFromAdditionalFields, doDeserialize starts with a boolean memberFound set to true. The method reads arrayOfString_1, arrayOfString_2 and string_3 in turn. When a member comes back as a deserialization state, the code registers it through registerWithMemberState with its index and the builder, then sets the flag to false. Otherwise it calls the matching setter. After verifyReaderState checks for END, the method returns the instance if the flag is still true and the state if not. The comment above the flag already describes it as "stays true only while every member is resolved at once". The name memberFound suggests something else: whether an element was present.

Several sibling serializers already use isComplete, such as the getServiceInstanceISMRules and getSlaThreshold fault serializers, so I'm standardising on that name. I'm not choosing directReference, because it describes the mechanism rather than the outcome. I'm not inverting the flag into something like hasDeferred either, because that would flip the ternary and add risk for no gain.

This is a rename only. The three assignments to false and the return expression must all change together, or the code won't compile. The same rename applies to the getInstanceName fault serializer, the getInstanceIDsFromAdditionalFields response struct and both getRawAttributeThresholdSets structs. In the fault serializers I'm also tidying the local object names (detail, obj) for the same reason. No test needs new assertions. The existing round-trip tests for these serializers should pass unchanged, and I would still check that a deferred member, such as an href reference resolved later, still produces the state rather than the instance.